Several engine test classes each keep their own small "write a text file" helper, and some tests borrow helpers from unrelated test classes, such as ValidateWLSBitsTest calling GetDomainInstancesTest.write. I want one shared helper used everywhere, so test classes stop depending on each other.

Today ValidateWLSBitsTest builds a fake middleware home and writes server/.product.properties and a jdk/bin/java stub through GetDomainInstancesTest.write. That package-private static creates the parent directories and writes UTF-8 bytes. Near-identical private helpers also live in EnsureComponentNotInstalledInOracleHomeTest, PreRequisiteModuleTest and WizardTest, and WizardTest's copy uses a FileWriter. The duplication is the real problem. Removing GetDomainInstancesTest's copy would break this test, so it has to point at the shared EngineTestSupport.write. The other wrappers could be kept as they are, but then the coupling between test classes would stay.

For this file the call sites only change their owner, and `server` and `bin` are created with mkdirs before anything is written. Callers elsewhere pass nested paths such as "inst1/config/OPMN/opmn/instance.properties", so EngineTestSupport.write probably has to create parent directories itself. Its encoding also needs a look so it matches the UTF-8 behaviour callers relied on. The existing tests, including the banner check here, should pass unchanged.